Launcher-driven tests open screens inconsistently. Some pass the launcher label together with a redundant activity class, and others open screens by a bare numeric index that is easy to get wrong and says nothing about which entry it means. Every test should open its screen just by naming the launcher entry, and the result should come back as the expected activity type.

In this coupon test, LauncherEntry.open currently takes both the entry label ("领券中心", "我的优惠券") and the activity class. The class only repeats what the label already implies and exists to type the return value. Elsewhere, tests use Screens.open(1), Screens.open(2) or Screens.open(3), and CmsTest builds MainActivity by hand and clicks the "资讯" row itself. I want a single label-only entry point whose return type is inferred at the call site, with an explicit type argument such as LauncherEntry.<OrderListActivity>open(...) where it is used inline. That keeps the class argument from drifting away from what the entry actually launches. Since the cast is unchecked, a wrong label surfaces as a ClassCastException at the assignment rather than a clean assertion, which I can accept in tests.

The signature change in LauncherEntry, which needs a look, forces every caller to update in the same change. That covers Coupon, Store, Support and Formset, and Cart, Order and Home move off Screens indices onto "购物车", "我的订单" and "商城首页". Those three need the new import. The coupon assertions themselves stay as they are.